In the calendar, after the month is redrawn (for example, after a schedule change), tapping a different day leaves two red selection circles: one on the new day and one on the day that was chosen before. There should only ever be one selected day.

The adapter's setup method records which cell to restore on the next tap in lastChoosePosition, lastChooseType and lastChooseTextType. Right now it only sets these for today's date. When the month is redrawn, the data list can already contain a bean whose type is CALENDAR_TYPE_CHOOSE for the day the user had picked. The adapter does not know about that cell. So the next tap resets today instead, or nothing at all, and the old circle stays. I could track the selection outside the adapter, but the bean list already carries the truth. So after the existing today handling, I scan dataList for a CHOOSE bean and make it the cell to restore, overriding today.

For the restore types, the bean's own flags are the guide. The type becomes CALENDAR_TYPE_NOW if the date equals TimeUtil.getDay() and CALENDAR_TYPE_COMMON otherwise. The text type becomes SPECIAL when solar24Term or solarFestivalName is set, then NOW for today, then COMMON. This probably matches how cells are built, which still needs a check. The test should select 2024-02-10, post EventOperateSchedule, tap 2024-02-12, and then assert that only the 12th has an fl_selected background.